GetTheLookFragment is out of step with the MainActivity methods that fragments use to set toolbar titles and show error dialogs. The other fragments and the application class now go through one title method and one alert method. This fragment still calls the older setToolbarTitle and showErrorDialog names. It needs to use the same calls as its siblings so the project compiles against the current activity. On tablets it should still set its title when it is created and when it becomes visible again, and it should still show the "get the look" error when loading fails.

Right now GetTheLookFragment talks to the activity through the static MainActivity.getInstance(). On tablets, during setup and again on the later visibility path, it calls setToolbarTitle(this.title, null). In both failure branches it hides the loader and then calls showErrorDialog with the get_the_look_main_error title and description strings. Other callers have already moved. GetTheLookFragment2 uses setTitles in place of updateToolbar and showAlert in place of showErrorAlert. CardManagerFragment, AddressEditFragment and CustomerApplication use showAlert in place of showErrorDialog. So this fragment is probably calling names that MainActivity no longer treats as the supported API, and it likely won't compile once those names go.

The fix is a plain rename. setToolbarTitle becomes setTitles and showErrorDialog becomes showAlert, keeping the same arguments. I'm not adding a wrapper or compatibility shim in MainActivity for the old names, because the sibling files are moving to the new names directly and a second path would just drift. I want to confirm that the showAlert overload taking two Strings exists. GetTheLookFragment2 also calls a resource-id overload, so both forms probably exist and the String one is the right match here. I also want to confirm that setTitles accepts a null second argument.

Behaviour should not change. A good check is that on a tablet the toolbar shows this.title both on first display and when the fragment becomes visible again. A phone should leave the title alone. When loading fails, the loader should be hidden and an alert should show the get-the-look error title and description.